Navigation from the flyer list to the flyer detail screen goes through a helper whose name says nothing about which screen it leads to. The check-in challenge screen has the same problem. Each navigation call should name its origin and destination, so readers can follow the screen flow and the calls are hard to wire to the wrong destination.

Right now the item click in FlyersFragment stores the chosen item in the activity-scoped viewModel.selectedFlyer and then navigates with ActionNavigationProvider.createAction(). That helper returns an ActionOnlyNavDirections for R.id.action_flyers_to_flyerDetail with no arguments. The behaviour is fine. The problem is the name: "ActionNavigationProvider.createAction" could be any action, and the reader has to open the class to learn it goes to flyer detail. CheckinChallengeFragment is worse, because navigation there goes through ButtonFactory.createPositiveButton/createNegativeButton.

I'll rename the helper to follow the Safe Args style, FlyersFragmentDirections.actionFlyersToFlyerDetail(), and leave its body as it is: same action id and still no arguments. I'll update the import and the call here, and rename the check-in calls the same way. I'm not passing the flyer as a navigation argument. Selection still goes through the shared ViewModel, and keeping that out of scope keeps this change behaviour-neutral. A test should check that clicking a flyer sets selectedFlyer and navigates with action_flyers_to_flyerDetail and an empty argument bundle. Any other callers of the old names probably need updating too, so I'll search for them.